The Polish draughts rule set no longer builds against the shared move-generator base class and the board and move classes it uses. Its two capture-check overrides use names the base class does not declare, so the override annotations fail and the abstract capture checks stay unimplemented. Its helper calls for board size, opposite direction, simple moves, updating the board during a jump and flagging a finished capture use names that are out of date. The rule set should compile against the shared API again and generate exactly the same moves as before.

The rule set extends MoveGenerator2. It marks hasAnyCapture and canManCaptureDirection with @Override. The base class, however, now declares its abstract capture checks as hasCapture and canCaptureInDirection. Because of that, both annotations are compile errors, and the class never implements the abstract methods. The rest of the file calls getSize, getOpposite and getSimpleMove on the base. The base actually offers getBoardSize, getOppositeDirection and generateSimpleMove. The capture-sequence code also calls liftPiece and applyJump on Board and setComplete on Move. I expect those to have become markSquare, movePiece and setCapture, which is how the other rule sets, DraughtsRules8 and PolishDraughtsRules2, are being aligned. I still need to confirm those three exist on Board and Move with the same parameter lists.

The fix is to adopt the shared vocabulary here rather than keep the old names alive. Adding deprecated aliases to the base would let this file compile unchanged, but then every rule set would carry two names for one idea. The sibling rule sets are already moving to the new names. So I rename the two overrides, and I also rename the internal call inside the hasCapture loop that goes through directions1, or the loop would call a method that no longer exists. I rename every helper call site too: the two getBoardSize bounds checks, the two simple-move calls for dir1 and dir2, and getOppositeDirection in both queen capture routines.

Behaviour has to stay identical, so I check the semantics, not just the spelling. getBoardSize returns the size passed to the constructor, so the index bounds are unchanged. getOppositeDirection returns null for a null argument. That matters because a queen's capture sequence starts with no entry direction, and oppositeEntryDir must then exclude nothing. The base's mapping pairs LEFT_FORWARD with RIGHT_BACK and RIGHT_FORWARD with LEFT_BACK, which is the mirror the old helper is meant to give. generateSimpleMove still returns null when the step is blocked, and the callers already test for that.

The board calls need more care. markSquare has to do on the first step what liftPiece did: take the moving piece off its origin so it is not counted twice. movePiece has to take the same arguments as applyJump did, in the same order. That means from-square, to-square, then the colour flag !board.isWhiteTurn(), then two booleans. Men pass true and true, queens pass false and true, and that difference must be kept exactly. I also need to check that setCapture records the same fact setComplete did, since all three capture collectors use it to mark a finished chain before adding it to the result. I'll reword the comment beside the first step from "lifts the piece" to "marks it on the board" so it names the operation that now happens.

The edge cases are mostly in the recursion. A move of length zero still records its origin exactly once. A chain that cannot continue still returns the accumulated move flagged as a capture. The queen routine's assumption that get(0) of a non-empty recursion is non-empty depends on movePiece updating the board the same way applyJump did, so that has to be confirmed rather than assumed.

Tests should show that nothing changed for players. A man's single and multi-jump captures forward, and backward where allowed, should give the same square sequences. A queen's longest-capture selection should still produce only the longest chains. Simple man moves should still go forward only, by colour. Every returned capture should carry the capture flag. Pieces jumped earlier in a chain must not be jumped again, and the origin must not appear twice.